Rows in the case log list sometimes show stale or wrong visuals. If only an item's icon, right-hand info or reason changes, the row is not redrawn. Rows with no icon can also show a leftover image from a recycled holder. Each row should always reflect its current data, including when it has no icon, so the log is trustworthy.

Right now the DiffUtil callback's areContentsTheSame compares only leftInfo, so a change to icon, rightInfo or reason counts as unchanged and the row never rebinds. I'll extend the check to all four fields a row displays. Including them is cheaper than splitting them into payloads, and rows are small. This probably relies on CaseLogItem and its Icon types having meaningful equals, such as data classes. That needs a look, because otherwise an unchanged icon would keep forcing rebinds.

In StatusViewHolder.bind, the EmptyIcon branch does nothing. A recycled holder therefore keeps whatever image and visibility the previous binding set. In that branch I'll clear the Glide request on userCompatImageView, hide statusCompatImageView with GONE, and make userCompatImageView INVISIBLE so it probably still reserves space. Separately, afterBind calls requestManager.clear(itemView). No image load probably targets the row root, so that likely cancels nothing, and I'll point it at userCompatImageView instead. I should check that the other icon branches set visibility on both views explicitly, or they could inherit the hidden state. A test should confirm that a change to only the icon, rightInfo or reason makes areContentsTheSame return false. It should also confirm that rebinding a holder from an avatar item to an EmptyIcon item leaves no visible image.